The gold-history row binding in MineGoldItemModel casts mModel to MineGoldItemModel again on every line that reads the bean, which makes a short method noisy and hard to read. I want it cleaned up so each field reads directly off the model, with exactly the same display behaviour as today.

Today bindView returns early when mModel or its bean is null, which leaves a recycled row showing its old contents. Otherwise it builds a sign, "+" only when rule_code_fuhao is 1 and "-" for anything else, and prefixes it to amount. It applies numberFont, which may be null, and fills commentText and timeText from comments and time_wenan. Every one of those reads goes through a repeated ((MineGoldItemModel) mModel) cast. I plan to drop the casts and read mModel.bean directly. That only compiles if mModel is already typed as MineGoldItemModel where the binder declares it, probably through a field type or a generic parameter. I still need to check that before relying on it, because no other file is meant to change. A single local variable holding the cast would also work, but it keeps a cast the type already makes unnecessary.

Nothing about behaviour should move. The null guard, the early return, the sign rule, the typeface call and the three text fields all stay as they are. A test should pin the current output. Amount 20 with code 2 shows "-20", code 1 shows "+20", and code 0 shows the "-" sign. A null model or a null bean leaves the row's previous text in place.